The error dialog fragment for the message compose screen is hard to maintain. It relies on short, unclear names for its base class, dialog builder, lifecycle callbacks and fields, so nobody can tell at a glance what it overrides or which dialog it builds. It also casts its listener to the older room fragment instead of the current compose fragment. I want it written against the standard AndroidX dialog APIs, with its listener tied to the current compose fragment. Behaviour must stay the same: a non-cancelable dialog with the error message, and an OK button that returns the compose state to text.

Today `ErrorDialogFragment` extends `l_2` and builds its dialog in `v1` through `f_2.a`. It calls `g` for the title, assigns `builder.a.g` for the message, calls `c` to add an OK button, and finishes with `a()`. In `w0` it reads "error_message" from `this.v`. It then sets `r0` to false, and if a dialog already exists in the `w0` field it calls `setCancelable(false)` on it. From context these correspond to `DialogFragment`, `AlertDialog.Builder`, `onCreateDialog`, `onCreate`, `getArguments()` and the cancelable flag. Nothing in the names says so, which is the real problem. The sibling dialogs (`ChallengeDialogFragment`, `WatchVideoDialogFragment`) are moving to the same AndroidX classes, so this one should follow.

My plan is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog` and `onCreate` by name. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. One mapping is worth checking. The old code passed the OK button through `c`, while elsewhere `e` maps to `setPositiveButton` and `c` to `setNegativeButton`. I'll make it the positive button, since it is the only button and it acts as confirmation, but that may move it visually. For the cancelable part, I won't copy the two-step field write plus existing-dialog check. `DialogFragment.setCancelable(false)` already sets the flag and applies it to any dialog that exists, so one call replaces both.

Some behaviour has to survive. When `getContext()` is null, the method still falls back to the superclass dialog. The null check on `listener` stays. The listener is still cast to a concrete class, but that class is now `MessageComposeFragment` from `app.chat.ui2`, calling `setState(MessageComposeFragment.ComposeState.TEXT)`. I still need to confirm that this fragment implements `ErrorListener` and exposes that state enum. Any code that creates this dialog with a `RoomFragment` listener would now fail the cast, so those call sites need a look.

A test should check four things. The dialog shows the confirm title and the message from the "error_message" argument. It cannot be dismissed by back press or an outside touch. Pressing OK dismisses it and leaves the compose fragment in the TEXT state. Pressing OK with no listener set dismisses it without crashing.